The theme card adapter in the theme preference screen is hard to read and maintain. It reaches the data binding library through short, unclear names such as `l`, `android.a.e.a`, `a(...)` and `b()`, and it depends on a card-specific holder class. Everything else in the theme settings area is moving to the readable data binding and RecyclerView APIs. This adapter should follow, so the code says what it does. Cards must look and behave exactly as they do now, including showing the right colors on the first frame they are drawn.

Today `inflateCard` inflates `R.layout.preference_theme_card` with parent passed but attach set to false, and keeps the result in a variable of the unclear type `l`. It wraps it in a `CardHolder`. `bindCard` then builds a `ThemeCard` from a TypedArray and recycles it. It pushes `themeData`, the card and the adapter into the binding with `a(id, value)`, using the ids in `DataBindingIds`, then calls `b()` to flush. These are hard to follow. From how they are used, `a` probably sets a variable and `b` probably runs pending bindings, but nobody reading the adapter can tell that from the names.

I am going to type the binding as `ViewDataBinding`, inflate through `DataBindingUtil.inflate`, and use `setVariable` and `executePendingBindings`. For the holder I will use `BindingViewHolder`. It already stores a `ViewDataBinding` and is moving to `RecyclerView.ViewHolder`, `getRoot()` and `executePendingBindings()`, so one shared holder fits better than a card-only one. That means the cast in `onBindViewHolder` and the return and parameter types of `inflateCard` and `bindCard` all switch to it. `onCreateViewHolder` probably returns `inflateCard`'s result; I still need to check that, because the cast must not fail. I also need to look for any other use of `CardHolder`.

Behavior must stay the same. Inflation keeps attach at false, as the comment says: RecyclerView adds the row itself, and attaching now would add it twice. The three variables are still set before the flush, and the flush still happens inside `bindCard`, so colors are right on this frame rather than the next. The holder constructor already runs pending bindings once before any variables are set, and that stays. The `binding` boolean field of the adapter, set at the start of `bindCard` and cleared at the end, is shadowed by the local binding variable. It keeps working because the clear goes through `this.binding`, and I leave that as it is. The TypedArray order and the recycle before return stay untouched.

A test should check that each created view holder is the shared binding holder and that binding a position does not throw a cast error. It should also check that after `bindCard` the layout's `themeData`, `themeCard` and `adapter` variables hold the expected objects, with no pending bindings left over. A row inflated this way should have no parent until RecyclerView attaches it.